The case-status checks, and the model classes next to them, call the Kotlin runtime helpers through an unclear package, `n.i0.d`. Single-letter methods such as `Intrinsics.f` and `Intrinsics.b` give no hint of what they do. Nobody can tell at a glance which call guards against a null receiver and which compares a field with its expected value. These references should point at the standard Kotlin runtime and serialization library under their real names. The code should then read plainly and build against those libraries. Every check must still give exactly the same answers as today.

Each static method in `CaseStatusChecks` works the same way. It takes a `CaseStatusResult` receiver and calls `Intrinsics.f(caseStatusResult, "<this>")`. It then returns `Intrinsics.b(...)` on one getter and a fixed string. Three methods read `getStatus`: `isRejected`, `isCancelled` and `isCaseDead`. The `CaseWorking`, `CaseWaiting`, `CaseError`, `CaseStop` and `TeldaTorWasCancelled` checks read `getHeaderStatusCode`. Two methods read `getHeaderStatusInfo`, and the rest read `getBusinessStatus`. The logic itself is sound. The trouble is that `Intrinsics` comes from `n.i0.d`, and the method names `f` and `b` say nothing. A reader has to infer from the call pattern which call is the guard and which is the comparison.

From how they are used, the meanings are clear enough. `f` always takes the receiver and the literal `"<this>"`, which is the shape of the runtime's parameter null check. `b` always takes two values and yields the boolean result, which is the runtime's null-tolerant equality. So I map `f` to `checkNotNullParameter` and `b` to `areEqual`, and import `kotlin.jvm.internal.Intrinsics`. The same mapping for `b` appears in the `equals` methods of `StartCustomerRegistrationResponseModel`, `AgreementShortVersion` and `AgreementVersion`. That gives me confidence it is consistent across the module.

I could instead drop `Intrinsics` here and write something like `"Rejected".equals(caseStatusResult.getStatus())` with an explicit null check. That would also read well. But it would make this file look different from every other class that keeps the runtime helpers. It would also be easy to change behaviour by accident, for example by flipping the comparison order or losing the `"<this>"` parameter name in the null-check message. Keeping the same helper calls under their real names is the smallest change that still fixes readability.

The edge cases to keep intact are these. A field that is null must make its check return false rather than throw; `areEqual` handles a null first argument. A null receiver must still fail in the guard before any getter is called. Matching must stay exact and case-sensitive, so "rejected" is not "Rejected". None of the string constants change.

This is not a one-file job. The model classes also import `DefaultConstructorMarker` from `n.i0.d`. They pull serialization types from `o.b`, `o.b.n` and `o.b.o`, which I point at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. In `AgreementShortVersion`, `PluginExceptionsKt.a` becomes `throwMissingFieldException`, and `AgreementVersion` probably needs the same. Further files change as well. I still need to search the project for any remaining `n.i0.d` or `o.b` references and other one-letter helper calls. I also need to confirm the build declares the Kotlin stdlib and kotlinx.serialization as dependencies, so the new imports resolve.

A test should go through every check. Each one should return true when its field holds the exact expected string. It should return false for a different value, a different case, and a null field. A test should also confirm that the value in one field does not trigger a check that reads a different field; for example, "Cancelled" in `headerStatusCode` must not make `isCancelled` true. Finally, passing null as the receiver should throw from the guard rather than reaching the getter. Those cases together pin down that the renamed calls keep the old behaviour.